The transfer type screen still depends on the old transfer type view model and its own action class, but that logic now lives in the shared transfer view model and bottom sheet action. The screen should use the shared ones so there is a single source of transfer behaviour.

Right now this screen imports TransferTypeViewModel from transfer.viewmodel and TransferTypeAction from the transfers type presentation model package. The shared TransferViewModel and the BottomSheetAction in transfer.ui now probably cover what the screen needs, so keeping the old pair means two parallel sets of state and actions. The simplest move is to import the shared classes under the old names with import aliases. That way the body of the file, including the koin viewModel delegate and every when branch over actions, stays untouched, and I avoid a large rename inside a file that already mixes QrDetectionEvent, capture results and permission handling.

The catch is that aliasing only holds if the shared types really match. BottomSheetAction needs the same subtypes and constructor parameters the screen uses, and TransferViewModel needs the same public members and koin parameters passed through parametersOf. I still need to confirm the koin module provides TransferViewModel with those parameters. If it all lines up, the old classes can probably be deleted. A test should check that every action the screen dispatches reaches the shared view model and produces the same navigation and state as before.